When the request rewrite interceptor upgrades a public-service analytics request from http to https, it also alters any other "http" text in the URL. A host such as httpgate.example becomes mangled. Only the leading scheme should change, and the rest of the URL should stay exactly as it was.

Today RequestRewriteInterceptor, once it decides a request is analytic, builds the new URL with request.url.replace(scheme, newScheme). Kotlin's String.replace swaps every occurrence, not only the first. So any "http" that appears in the host or path is rewritten too. A host like httpgate.example gets broken, and the request goes somewhere other than intended. The fix is to rewrite only the prefix: take "https" and append request.url.substring(scheme.length). This depends on the URL actually starting with the scheme text, which is probably true for requests that reach this branch. replaceFirst would also work, but it still searches the text rather than anchoring to the start, so slicing by length is the clearer choice.

The existing test checks the basic 127.0.0.1 upgrade and the AllowHttpFlag bypass. I will add a case with a host that contains "http", asserting that only the scheme becomes https and the host is left unchanged.